Two tests both need a signed APK that has an entry added or replaced after signing: one for a forged install, one for an altered entry. Each repeats the same steps: make a folder, write the file, shell out to jar. That setup hides what the tests check. I want one shared, clearly named way to tamper with an APK, so these tests state only the entry and its content.

Right now `anApkWhoseSignatureDoesNotMatchIsNotInstalled` in InstallFlowTest and `anAlteredEntryIsRefused` in SignatureTest each do the same things. They create a folder through the `folder` rule, call `Files.writeString` for the entry, and call the statically imported `TestFlow.run` with `jar --update --file … -C … name`. So InstallFlowTest imports `File`, `Files` and `run` only for this, and SignatureTest imports `Files` and `run` only for this. I'll add a `TestFlow.updateEntry(apk, name, content)` helper that makes its own temp directory with `Files.createTempDirectory`, writes the entry there and runs the same jar command. Then I can make `run` private, since nothing else needs to shell out, and drop the now-unused imports from both tests.

The helper works outside the JUnit `folder` rule, so its temp directory is not cleaned up by the rule. That is probably fine for a test. It writes the entry straight into that directory without creating parent folders, so names must be top-level, like `assets.txt` and `AndroidManifest.xml`. Other callers of `run` still need a check before it goes private. The tests themselves should behave exactly as before: the forged APK hits the same dialog text and stays uninstalled, and the altered manifest still throws the same forgery message.